Several adapters still cast items taken from getmList() back to their concrete types, such as Conditions, Options or Serializable, because the list getters lack specific element types. These casts are noisy, hide type mismatches until runtime, and need extra imports. The lists should be typed so adapters read items directly.

In ScreeningAdapter, the loop over a screening's condition list casts every element to Conditions before calling getIsSelect() and getName(). Other adapters do the same thing: ObjectiveAdapter casts to Options, and LeaveExpandableAdapter and MessageCategoryAdapter cast to Serializable before putExtra. The cause is probably that the beans' getmList() returns a raw or loosely typed List, so callers have to assert the element type themselves. I plan to give each bean's list a concrete generic type rather than keep the casts or add instanceof checks. Then the compiler checks element types, and the casts and the now-unused imports can go.

The select check is unchanged. It still uses equals("1") on the flag, so a null flag still throws NullPointerException. I still need to check every place that fills these lists so each one adds the declared type. For the putExtra calls, the element types must still implement Serializable or Parcelable. A test should confirm the joined names with "、" stay the same.